The border code still refers to the old generic Border type in its side slots, its emptiness and visibility checks, and its casts. Meanwhile the rest of the border model, including the builder that creates default borders, is moving to a dedicated border spec type. Cell writing, paragraph writing, shape properties, style cleanup and box-edge matching all pass border values around and compare them against the default border. All of these should agree on a single border type and a single DEFAULT instance. Otherwise values produced in one place will fail to cast, or fail to compare equal, in another.

Today BorderSet2 keeps top, left, bottom and right as Border. It checks emptiness against Border.DEFAULT, and setSide casts the incoming value to Border for each group of attribute keys (1350/2130/3110/4106 for top, and so on). The border builder in BorderSpec4 is meant to produce the new spec type. The consumers, namely CellWriter.writeBorder, ParagraphWriter, ShapePropertyWriter.writeColorIfUnset, BoxEdges.matchesEntry and the StyleEntry3 cleanup loop, would then be casting or comparing against the wrong class. A ClassCastException is likely wherever a freshly built border meets one of those casts. The DEFAULT comparisons would also quietly stop matching, so default borders would be written out instead of skipped, or not removed from style attributes.

I am doing a straight type migration. Every field, parameter, local, return type and cast becomes BorderSpec2, and every DEFAULT reference points at BorderSpec2.DEFAULT. I considered leaving Border in place and converting at the boundaries. That would leave two DEFAULT instances, and equalsAttributes checks against the wrong one would be easy to miss. The behaviour must stay identical. isEmpty still treats null, a border equal to DEFAULT, and a border with a parent border as empty. isVisible still also requires hasStyle. sameDistance still treats null as distance 0. getFirstSide still checks in top, left, bottom, right order. This only works if BorderSpec2 offers the same methods: equalsAttributes, hasParentBorder, hasStyle, getDistance, getKind, setStyle, setDistanceRaw and markExplicit. That still needs a look. Any other remaining Border references elsewhere need a sweep too.

Tests should build a border through BorderSpec4.buildBorder and feed it through setSide, getSide and isVisible without a cast failure. They should confirm that a default-valued border counts as empty. They should confirm that writeColorIfUnset adds no property for a default border. Finally, they should confirm that CellWriter.writeBorder falls back to the stored default entry when given null or DEFAULT.